The common confirm dialog in DialogUtils fires the listener's click(0) twice when the user taps OK. It also fires it whenever the dialog is dismissed some other way, such as back press or probably cancel. The confirm callback should run exactly once, and only after the user actually taps OK.

Right now the tv_ok click handler dismisses mDialog and then calls listener.click(0) itself. The OnDismissListener also calls listener.click(0) unconditionally whenever the dialog goes away. So a confirm tap runs the callback twice. Any other dismissal also runs it: back press, an outside touch if that is allowed, and probably the tv_cancel path if it dismisses the dialog. Cancelling then looks to the caller like confirming.

I want one place that calls the callback, and I keep it in onDismiss so it runs after the dialog has closed. The OK handler then only records that the user confirmed and calls dismiss. The record lives in a one-element final boolean array so that both anonymous listeners can write and read it. Dismiss checks both listener != null and the flag. Tests should pin three things: tapping OK calls click(0) exactly once; cancel or back press never calls it; a null listener does not crash.